In the circle hot-posts screen, the integer that tells the network callbacks which request they are answering is named BUSINESS_TYPE. The upper-case name reads like a shared constant, not a local value or parameter. The circle list screen uses the same value under two names, BUSINESS_TYPE and REQ_TYPE. Readers have to check each time whether it is a field or a per-call value. I want one clear, ordinary parameter name for this request code across both circle screens. Paging, refresh, load-more and error handling must behave exactly as they do now.

In the hot-posts fragment, loadPage sets a local int to 0 when page is 1 and to 1 for any later page. That one value does three jobs. It indexes loadingFlags. It is passed to NetworkClient.getCustomFixedParams, and only code 0 uses FIRST_CACHE_THEN_REQUEST with the "get_circle_hot" cache key. It comes back as the routing argument in handleJson, onAfter, handleNetErr, handleBaseJsonException and handleResult400. The existing comments already call it "the request code". The name BUSINESS_TYPE, in constant-style capitals, doesn't match that. It looks like a static final field, yet it is a local that gets assigned in two branches, and elsewhere it is a method parameter.

The cause is naming, not logic. The sibling circle fragment makes this plain: in one class the same value is BUSINESS_TYPE in handleJson and the error overrides, and REQ_TYPE in showErrorIfNoData. Two spellings for one concept, both shouting like constants, make the routing harder to follow than it is. I'll rename every use to requestType, in lower camel case, as a normal Java local or parameter. The name says what the value is: the code that identifies which request a callback belongs to.

I could go further. The code suggests named constants for 0 and 1, or for the 0 to 4 codes in the circle fragment, or a ternary in loadPage. Those are fair follow-ups, but they change more than the naming and are harder to check for identical behavior. For now I'll keep the if/else in loadPage and every numeric comparison exactly as it is. Only the identifier changes.

Parameter names on overriding methods don't need to match the base class, and callers pass the value by position. So renaming the parameters of handleJson, onAfter, handleNetErr, handleBaseJsonException and handleResult400 doesn't affect the base fragment or the network client. The one real hazard is a missed occurrence. If BaseFragment or a superclass has a field actually named BUSINESS_TYPE, a leftover reference would still compile and quietly read that field instead of the parameter. That still needs a look. Either way, I have to rename every occurrence inside each method body, including the super calls and the handleRequestError call. In the circle fragment, the same treatment applies to handleJson, showErrorIfNoData, the three error overrides, and onSuccess, whose call to HttpResultHelper.success also takes the code.

I also need to keep the existing split between the two codes. In handleJson, code 0 replaces the list and sets hasLoaded, while code 1 appends. In onAfter, code 0 ends the refresh indicator and code 1 ends the load-more indicator, so a finished refresh doesn't end a pending load-more. In handleRequestError, code 0 shows the error state only when hasLoaded is false, and code 1 rolls page back by one. Those conditions must read exactly as before.

Because nothing should change behaviorally, the checks are mainly regression checks. Both fragments must compile. Loading page 1 must still issue code 0 with the cache mode and key, and page 2 or later must issue code 1 without them. A failed load-more must decrement page and leave the shown posts in place. A failed first load before any data must show the error state. In the circle fragment, the join, exit and top actions (codes 2 to 4) must still trigger reloads and must never show the error state.